In ProActivity, the field that holds the loan breakdown container has a cryptic name, lhmsLayout, which copies the layout id instead of saying what the view is. The detail and list modes switch its visibility, so whoever reads that code has to look up what it controls. Please give it a descriptive name. Behaviour and the layout resource should stay exactly as they are.

The field lhmsLayout is a LinearLayout bound to R.id.lhms during view lookup, next to other fields such as agreeLoanText and lotTimeText. The method that enters detail mode sets detailMode to 1, hides proRecycler and vetView, and shows this layout. The method that goes back sets detailMode to 0, shows proRecycler and vetView, and hides it. From that toggling and the nearby loan and amount-term views, it is the block that shows the loan breakdown. The name says nothing about that, so I'm renaming it to loanBreakdownLayout.

I'm only renaming the Java field and leaving the XML id R.id.lhms alone. Renaming the id would mean touching the layout resource and anything else that refers to it, which is more than a readability fix needs. The field is public, so other classes might use it directly. No other code file changes, but I still want a project-wide search to confirm that nothing outside this class uses lhmsLayout. The rename covers the declaration, the findViewById assignment and the two visibility calls. Nothing else changes. A compile is the main check. A quick manual pass that switches into detail mode and back should show the breakdown appear and disappear as before.